The "complete info" dependency is imported under different names and packages across view models: GetCompleteInfoUseCase here, and CompleteInfoService from pagecontent or content elsewhere. PageViewModel and its siblings should all depend on the one canonical type in app.page.content so wiring stays consistent.

PageViewModel takes its getCompleteInfoService constructor parameter as GetCompleteInfoUseCase, imported from app.page.content. FamilyBrowseViewModel does the same. Other view models import a CompleteInfoService from pagecontent or content. The same collaborator is referred to in several ways, which probably breaks dependency injection or compilation once the type settles under one name. I am unifying on app.page.content.CompleteInfoService. I keep the parameter name getCompleteInfoService so nothing in the class body or in callers' named arguments has to change. Renaming the parameter would be churn for no gain.

The class body presumably only passes this parameter on, likely to MultiContentViewModel or a base class. That still needs a check, to confirm that the methods it calls exist on CompleteInfoService with the same signatures. The DI modules and test fakes that build these view models need updating too. A test should construct PageViewModel with a CompleteInfoService fake and confirm that complete-info loading still flows through it.